When a screen with ad zones closes, the zones, layouts and stacks go back to the previous screen's, but the closed screen's background polling threads keep running. They leak and may keep fetching for a screen that no longer exists. Closing a screen should end its own polling threads and leave the still-open previous screen's threads running. A test should guard this.

The close-screen test already checks that HandleLayout.strZoneIDArr and the header and footer zone lists in SingleT return to the first screen's values after the second activity is destroyed. It says nothing about threads. Each screen starts its polling from init's runnable, HandleLayout's first anonymous class. With two screens open there should be four such threads, two per screen. After the destroy, nothing I know of probably ends the closed screen's loops, so the count stays at four. The production fix in HandleLayout, probably a per-screen stop signal checked or interrupted on close, still needs a look.

Thread.activeCount would be too noisy under Robolectric, and naming the threads would mean changing production code only for the test. So I count live threads whose stack holds a HandleLayout$1 frame. That ties the test to the anonymous class numbering, which I note in the helper's comment. A thread ends asynchronously, probably only after its current sleep or fetch. So I wait for the count to drop before asserting. The test must pin down exactly two remaining, not zero, so that stopping every screen's polling does not pass.